The chat message model is named `EmptyRecord`. That name says nothing about what it holds. It is actually the Firestore chat message, with sender, receiver, text, seen state, image URLs and the ordering timestamps. Anyone reading the adapter, listeners or activity has to open the class to learn what it is. Please give it a name that says it is a chat message, so the code that uses it reads clearly.

`EmptyRecord` in `app.model` is the type that `MessagesActivity.sendMessage` writes and that every reader deserialises with `toObject`. The reader cases I know of are the activity's initial load and live listener, the scroll-paging listener, and the chat-list sync listeners. It is also what this adapter binds: the adapter holds a `List<EmptyRecord>`, takes one in its constructor, and pulls one per row in `onBindViewHolder`. The name is unclear and misleading, since the record is empty only as the cursor fallback for an empty room. The fix is a pure rename to `ChatMessage`, with no field changes. Firestore maps documents by field name, so stored data keeps working.

Every reference has to move together or the build breaks. That covers this adapter, `FullImageClickListener`, `SeenByClickListener`, `MessageComparator` (including its comment about what the casts accept), the scroll listener, `MessagesActivity`, and the chat-list listeners. In `LinkSyncListener` I'm also tidying the `tempEntry` local to `entry`. Any other files that still mention the old name need a look. There's no behaviour to test beyond the project compiling. An existing message-load or comparator test should pass unchanged.